The doctor and hospital screens no longer line up with the reworked base activity and app-wide helpers. Title bar fields, the click callback, the application reference, the map init listener and the view ids have all been renamed, so the hospital address screen no longer builds. It also mixes two names for the same title container. I want this screen updated to the current base-class API so it compiles again and keeps working: the title shows only when asked for, the back icon closes the page, and the map and search still start.

Right now the hospital address activity overrides initTitleBar and onClick and reads titleBar, titleIcon and app.mapManager. It builds its map manager with MapInitListener and treats R.id.back as the close button, calling super.closePage(). The base activity and the shared listener now use different names. That means the two renamed overrides here miss their hooks and the field references to renamed fields fail. The title logic is also inconsistent today: it hides titleBar when show_title is false but shows titleLayout when it is true. I want both branches to use the single title container the base class now exposes.

The fix is a rename, not a redesign, and it should match the sibling screens (buy records, hospital info, gifts). So I override initTitle and onViewClick, and use titleLayout and titleRightIcon. The map manager lives on application.mapManager with the renamed listener, and the back button is R.id.title_iv_left. I could keep a compatibility shim in the base class with the old names, but the other activities are moving to the new names outright, so one consistent API is cleaner.

In the click handler I switch from super.closePage() to finish(), as the buy-records screen does. closePage may have done more than finish, such as a transition, so I still need to check that before I treat the two as equal. The map manager guard stays the same. It is still created once on the application object before MKSearch.init, which needs it, so the null check and the ordering have to stay.

A manual check should cover four things. The title is hidden when show_title is absent, and it shows "医院地址" with the right icon invisible when show_title is true. Tapping the left title icon closes the screen. Opening the screen twice creates the map manager only once.